The playlist rows in the list adapter still refer to the album-image field of their view holder by its old name. The holder's field now goes by a different name, so the adapter no longer lines up with it. Playlist rows should keep showing their album thumbnail.

For playlist rows, the adapter creates an ItemViewHolder7 the first time a view is inflated. It stores the title, owner and album ImageView (playlists_listitem_iv_album) in the holder and tags the view with it. Recycled views get the holder back from getTag. Later, AppUtils.loadImage puts the MediaItem2 thumbnail into that ImageView with the argument 8. The holder now probably names its image field imageView, which matches how other holders such as HomeListItem's expose theirs. The two references here, one where the field is set and one where it is loaded, still say iconView.

I will rename both references at once. If only one changes, the field set in findViewById differs from the one read at load time, and the thumbnail could go to a null view. I am not keeping an alias field on the holder, because two fields for one view could drift apart. Any other users of ItemViewHolder7 still need a look. A test should check that a fresh playlist row and a recycled one both load the thumbnail into the album ImageView.